The zoom-on-index window no longer builds. The shared application state and the central back-end holder had their fields renamed, with a dedicated slot for each window and a single font-scaling helper, but this window still uses the old names. The zoom window should build again and keep its behaviour: only one zoom window open at a time, close clears its registration, and error messages are parented to it. It should also open positioned next to the chart window that launches it. Font sizes should scale the same way as in the other windows.

Right now ZoomIndexFrame registers itself in BackCall.currentFrame. It disposes whatever was there before, adds itself to BackCall.desktopPane, and then calls initComponents. It places itself relative to BackCall.portfolioStats. Every label, field and button gets its font from AppState.scaledFontSize(11). The validation paths in both zoom handlers pass BackCall.currentFrame as the parent of their error dialogs. close() hides and disposes the frame and nulls BackCall.currentFrame.

The trigger is the rename in the shared holders. Other frames already follow the new names. JIhmMulti uses BackCall.multiDialog and AppState.scaleWithB. ChartFrame registers as BackCall.chartFrame and takes its fonts from scaleWithB. JIhmParamStd uses BackCall.paramStd. The direction is clear: one named slot per window, and one font helper. So this frame gets BackCall.zoomIndexFrame, and every font call moves to AppState.scaleWithB(11). I keep the style and size arguments as they are. I don't add a local alias or a compatibility field in BackCall. A leftover currentFrame would let two windows fight over the same slot, which is what the rename is meant to end.

The placement anchor changes too. The zoom button lives in ChartFrame, so the zoom window should sit next to BackCall.chartFrame, not portfolioStats. One edge case worries me. ChartFrame returns early when there is no desktop pane and never sets BackCall.chartFrame, and saveStateAndClose resets it to null. This frame also calls BackCall.desktopPane.add before placement, so without a desktop pane it probably fails before it gets there. Still, chartFrame could be null if the chart was closed before the zoom opens. I need to check what BacktestParamFile.placeInternalFrameRelativeTo does with a null anchor. Whatever it does, any exception ends up in the constructor's try block, which only logs it.

The dedicated slot also narrows what gets disposed. Opening the zoom now replaces only a previous zoom window, not whatever another window had put in the shared slot. The class Javadoc still says opening the zoom closes whatever was shown before, and I should check whether that still fits. I also need to find any remaining readers or writers of currentFrame and of the old scaledFontSize helper elsewhere, so the build is clean and nothing keeps a stale reference.

The order of the dialogs relative to close() stays the same. In both handlers, every error dialog is raised before close() runs, so BackCall.zoomIndexFrame still points at this frame when it becomes the parent. Only after close() nulls it is IndexChartFrame constructed, as the existing comment says. The comments that mention the slot name get the new name so they match the field. setDefaultCloseOperation stays DO_NOTHING_ON_CLOSE, so close() remains the only path that clears the registration.

A test should check several things. Constructing the frame twice disposes the first instance and leaves BackCall.zoomIndexFrame pointing at the second. close() leaves the slot null. The range-check failures (codes 1, 2, 4, any other positive code, and null dates) each show a dialog and do not close the frame. A valid range closes the frame before the index chart is built. Another test should check that the frame ends up next to an open chart frame, and what happens when no chart frame is registered. Fonts should come out at the scaled size of 11 through the new helper.